The status update callback does not build against the client types as they stand. It reads `profile` from the client and `benchmark` and `model` from the inference client, and it insists that the queued task it cancels is a `ScannerCallbackTask`. It also merges log lines through helpers whose purpose is unclear. Status updates should again report the ready-service count, cleaned logs, benchmark and model, and cancel any pending task.

Kind 0 casts `second` to `ScannerCallbackTask` and then passes it to `worker.handler.removeCallbacks`. That method only needs a `Runnable`, and other posted actions such as `ActivityEvent` are plain Runnables, so I widen the cast to `Runnable`. As the existing comment says, this only drops a task that is still queued, not one already running. The gateway-confirmation branch computes "N services ready" from `profile.services.size - failures.size`, so 5 services with 2 failures gives 3. I keep that arithmetic and read the services from `client.config` instead of `client.profile`. The load branch fills `benchmark` and `model` from `activeLlm?.benchmark` and `activeLlm?.model`; I switch these to `inferenceMetrics` and `currentModel` and keep the null-safe calls.

The log cleanup wraps `p.logLines` and the ready spec ids in `en.V(en.X(en.H(...)))`, whose names say nothing. I am reading it as "append the ready ids, then drop duplicates", so I write it directly as concatenation followed by `distinct()`. That keeps the first occurrence and its order. I should still check the old helpers for any sorting or filtering I would lose. Tests should cover several things: cancelling a plain Runnable, the 5−2→3 ready count, deduplicated and ordered log lines when a ready id is already logged, and null benchmark and model when no inference client is set.